In the settings screen, tapping the "personal info" row does nothing. The click handler is wired up but its body is empty. The same happens in the patrol-ranger (Hly) settings screen. Tapping that row should open the screen that shows the user's personal information.

In SettingFragment, doOpenPersonInfoActivity is bound with @OnClick to R.id.ll_get_personInfo, but the method body is empty. The row is visible and clickable, yet nothing happens when it is tapped. HlySettingFragment has the same empty handler on the same view id. The fix is to start a PersonInfoActivity with an explicit Intent from getActivity(), which matches how other rows in these fragments probably open their screens. I'll make the same one-line fix in both fragments and not pull it into a shared helper. The two classes only share BaseFragment, and a single startActivity call is too small to justify new plumbing.

PersonInfoActivity has to exist and be declared in the manifest. Those are separate changes I still need to check. A test should tap ll_get_personInfo in each fragment and confirm that an Intent for PersonInfoActivity is launched.